The code that gathers nearby living entities for a gem's area effect casts the world height to double by hand before growing the search box. The cast adds nothing and draws redundant-cast warnings. Remove it everywhere, with the reach left unchanged.

In the server-side branch, EntityHeliodor builds a 1×1×1 AxisAlignedBB at its position. It grows the box by 16 on x and z, and by func_72800_K() on y. It then hands the box to func_72872_a to collect EntityLivingBase instances. The world-height argument is wrapped in an explicit (double) cast. Because func_72314_b takes doubles, Java already widens a numeric height value implicitly. The height getter probably returns an int, so the cast is only noise that IDEs flag as redundant. I drop the cast rather than pull the height into a named local, since the expression already reads clearly inline.

Nothing changes at runtime. The box bounds are the same, so every Y level within 16 blocks sideways is still covered. EntityCinnabar and EntityAzurite use the same expression and get the same cleanup. Other gem classes probably repeat it too, so I should search for the pattern to keep them consistent. A test should confirm that the gathered entity list is unchanged, including an entity far above or below that is still inside the 16-block horizontal range.